Progress dialogs are opened and closed with bare numeric ids like 5, 16 and 11, repeated across activities and tasks. It is easy to show one id and remove another and leave a spinner stuck. The ids should have names defined in one shared place.

Right now the highlight task inside AddHighlightActivity calls showDialog(5) in handlePreExecuteUI and removeDialog(5) in handlePostExecuteUI. A comment warns that the two ids must match or the progress dialog stays on screen. The same literal 5 appears in AddAllUsersTask, AddAllInviteesTask and CreateListTask. Other literals are scattered around too: 16 in BlockUnblockTask and RemoveTagTask, 11 in ConfirmSpotActivity, 12 in UploadAvatarImageTask, and 20000, 1, 7, 10004 and 30001 in ShareActivity and HttpTask. Nothing ties these numbers to the dialog that onCreateDialog builds for them. A typo in any one of them fails quietly at runtime.

DialogUtil already holds the custom dialog bundle and the positive-button listener, so it is the natural home for named id constants. That beats a local constant in each class, which would bring the duplication back. Here I import DialogUtil and use DIALOG_ADDING at both call sites. The numeric values must stay the same so that whatever builds dialogs by id still matches; the code that creates dialogs by id probably needs a look to use the same names. The existing comment that refers to id 5 is now stale and could be reworded. A test should check that showing and then removing DIALOG_ADDING leaves no dialog open.